The test helpers each walk the view tree on their own. MainJobsTest has a private "shown views of a type" walk, and AppHost's Texts repeats the same visibility-pruned recursion just to collect TextViews. Both copies should behave the same way, so the walk should live in one place that other tests can reuse. No test should change how it behaves.

Today MainJobsTest keeps a static Shown(root, type). It returns an empty list when a view is not VISIBLE, so hidden subtrees are skipped. It adds the root if it is an instance of the type, then recurses into ViewGroup children in order. List() uses it to find RecyclerViews and Type() uses it to find the search EditText. AppHost.Texts does the same recursion with a TextView check and a non-empty-text filter. I will move Shown into AppHost as a public static, delete the test's copy and its now-unused ArrayList import, and call AppHost.Shown from List() and Type(). Texts then becomes a loop over Shown(view, TextView.class) that keeps the non-empty filter.

The behaviour has to stay identical. Layout order is still depth-first with the parent before its children, and the visibility pruning is the same, so Texts should return the same strings in the same order. Buttons are TextView subclasses, so they are still included. The existing tests in MainJobsTest, and any that use Texts, should keep passing unchanged, and that is the check here.